The PdfObject accessor that returns an object's dictionary view is named getHandler2, which says nothing about what it does. Callers across the font, annotation, action and security code have to guess its meaning. Rename it so its purpose is obvious, with unchanged behaviour.

Today PdfObject declares getHandler2(). PdfBaseObject implements it by coercing itself to PdfDictionary through ValueConverter.coerceTo, and IndirectObject forwards to its child. Callers rely on it being able to return null for non-dictionaries, for example DestinationFactory and LinkAnnotation. Type1Font uses it in two places: on the font object after checking isDictionary, and on the descriptor in setFontFile before looking up FontFile. The name hides all of this. I'll call it asDictionary(), which matches the existing asIndirectObject() and asNamed() accessors.

I'm doing a plain rename instead of adding an alias and deprecating getHandler2, because keeping both would leave two names for one thing. That means every implementer and caller changes together: the interface, PdfBaseObject, IndirectObject, every font class, annotations, ObjectStream, the security handler and the rest. Behaviour, including null returns, must stay identical. I'll still check the rest of the project for stray callers or reflection on the old name. Existing tests should pass unchanged, perhaps with one check that asDictionary on an indirect object returns the child's dictionary and on a non-dictionary returns null.